The listener class that dispatches animator callbacks by an integer type uses short, meaningless local and parameter names throughout: the constructor takes `i` and `o`, and the branches use names like `lh`, `adh`, `adp`, `ah`, `hg`, `ih`, `aba`, `ls`, `l` and `dr`. The same name, such as `adp`, stands for unrelated things in different branches. This makes each branch hard to read and review. Every one of these should get a descriptive name that says what it holds. Behavior must not change at all, since many widgets depend on this listener.

The class holds a `type` and a `target`, and each override switches on `type` to cast `target` to some concrete class and act on it. The logic is fine. The names are the problem. The constructor parameters `i` and `o` say nothing, and inside the branches the locals have names that seem to carry no meaning. `adp` is a `GlowTagAnimator` in branch 16, a `SlideHolder` in 14, a `ProgressHolder` in 19, and a nullable adapter wrapping a host in branch 1. Anyone reading one branch has to check the cast to learn what the variable is, and the reused name actively misleads.

My plan is a pure rename with no structural change. I'll name each local after its role: `behavior` for the `SideSheetBehavior`, `BottomSheetBehavior` and `SeslImmersiveScrollBehavior` casts, and `holder` for `AnimationHolder`, `DrawableHolder` and `AnimatorHolder`. The other types get their own names: `slideHolder`, `progressHolder`, `glowAnimator` and `overlayLayout`. The `RoleAdapter` becomes `hostAdapter`, the copied callback list becomes `callbacks` with `callback` as its loop variable, and the overlay item becomes `drawable`. Reusing `behavior` and `holder` across branches is fine, because each `when` arm is its own scope and within it the name is accurate.

The constructor parameters become `type` and `target`. Since they now shadow the properties, the assignments must use `this.type` and `this.target`. If I drop the `this.` I get a self-assignment of the parameter, which won't even compile against a `val` property. I'll double-check that carefully.

I considered going further. I could collapse the duplicated reset code in branch 18 across `onAnimationEnd` and `onAnimationCancel`, or the near-identical callback dispatch in branch 3's start and end handlers. I could also replace the index loops with `for` loops. I'm deliberately not doing any of that here. Those are behavioral-adjacent refactors, and mixing them with renames makes review harder. A rename-only change can be verified mechanically: every reference still binds to the same object. The existing odd spots stay exactly as they are. These include the `!!` on `hostAdapter` inside the loop, the modulo that would divide by zero with no entries, the double reset on cancel, and the `value == ...getAnimatedValue()` comparison. I'll update the comment in branch 1 that mentions `adp` by name so it refers to `hostAdapter`, or it will point at a name that no longer exists.

Edge cases for a rename are mostly about shadowing and capture. In branch 16 the names `value`, `views`, `view` and `index` are already used, so `glowAnimator` won't collide. In branch 1 `parent` already exists, and `hostAdapter` is distinct from it. No lambdas capture the renamed locals. I should also confirm nothing in the project constructs this listener with named arguments `i =` or `o =`, since renaming constructor parameters breaks named-argument call sites in Kotlin. That needs a quick search before I finalize. Java callers are unaffected.

For tests, behavior should be identical, so existing tests should pass untouched. If I want extra assurance, a focused test per type could pin down the visible effects. For 0 and 8, the state becomes 5 and the referenced view gets a layout request. For 12, the animator field is cleared only when it matches the ending animation. For 19, the index wraps, for example 2 to 0 with three entries, and `indexChanged` is set. For 18, both end and cancel clear the fields. For 3, a callback that unregisters itself during dispatch does not break iteration.